When the attachment preview composable that takes a message, modifier and click handler is recomposed, its restart should run that same composable again with the same arguments. This must hold both when the message has no media reference and when it renders normally, so previews update correctly.

Right now this composable registers a c_2 instance as its restart block (scope.d) in two places. Variant 0 is used on the early return when msg.mediaRef is null, and variant 1 at the end of the normal path. Both get msg, modifier, onClick and the raw flags i. What c_2 actually calls still needs a look. The runner that mirrors this argument shape is ItemRunner, but it currently re-invokes AttachmentItem, so neither restarts this composable with certainty. Since this is probably MediaItemPreview, I want its restart to go back into MediaItemPreview itself.

The smallest fix is to point both variants of ItemRunner at MediaItemPreview and have both registration sites here build ItemRunner with the same arguments and variant indices. Rewriting the restart inline would duplicate the runner. Any other caller that relied on ItemRunner reaching AttachmentItem probably needs checking. A test should recompose previews both with and without a mediaRef and confirm the same composable is re-entered with the same message, modifier and handler.